The billing tests check the unpaid and the purchased "Remove ads" states in two separate tests, and both reach the settings screen through a test helper instead of the way a user does it. Nothing shows one continuous flow: start the app, open settings from the main menu, tap "Remove ads" without paying, then tap again once a purchase exists. I want a single scenario that follows this path from app start. Before the purchase, the label and banners must stay as they are. After it, banners must be gone on the main screen and hidden on an opened entry.

Today removeAdsStaysUnpaid gets a SettingsActivity from tapRemoveAds, taps removeAds again, and checks three things: isAdsDisabled is false, the label reads "Remove ads", and linerLay on a fresh MainActivity is VISIBLE. recordedPurchaseHidesBanners adds a Purchase("ad") to IabHelper.store before calling tapRemoveAds. It then expects isAdsDisabled to be true, linerLay to be GONE on main, and INVISIBLE after open(main, "Moon"). Neither test goes through the main menu, and neither checks that the same settings screen switches state once a purchase appears. tapRemoveAds probably opens settings directly. I keep it because priceFromStoreShowsOnLabel still calls it.

I'll merge the two into one test that starts MainActivity with start() and clicks action_settings1 through Robolectric's shadowOf. It then picks up the started SettingsActivity with a next helper statically imported from AppTest. I still need to check whether next already exists there or must be added alongside, and what it returns. The cast to SettingsActivity suggests a general activity type. The first half keeps the old unpaid assertions unchanged. Then I record the purchase in the store and tap removeAds again on the same settings instance, rather than opening a new screen. That pins down that a repeat tap picks up the new state.

One detail matters: the banner check after purchase needs a freshly started MainActivity. The first main was created while ads were on, so I reassign main = start() before asserting GONE and INVISIBLE. Otherwise the test would read stale layout state. The test should fix both halves in order, so that a regression where the first unpaid tap already disables ads, or where the second tap is ignored, fails the single test.